The text input field view reads its model and format in a way that no longer fits the rest of the form code. It reaches the model through a name the other field views do not use. It also reads the input format under two different names, one of which is the name for the kind of field. Because format and kind are now separate properties of a form field, this view should check only the format. It should read the same model object as the other views, so that amount, phone, date, account and masked inputs keep their formatting and behaviour.

Right now InputField gets its data through a `model` reference. It reads the input format sometimes as `model.type` (in `onMeasure` and `normalizeValue`) and sometimes as `fieldType` (almost everywhere else). The sibling views (SwitchFieldView, AccountSelectFieldView, DropdownFieldView) all reach the same data through a `formField` member, which probably comes from BaseFormField. So InputField is the odd one out. Worse, its format checks sit on a name that the form model now uses for something else.

The cause is in FormField itself. Code that builds fields, such as CreditFilterFragment, sets `fieldType` to a FormatType and then to a FieldType on the same object. A single field cannot hold both, so the format has to live under its own name, `formatType`, and `fieldType` keeps the FieldType (DICTIONARY, EDIT_TEXT). Every place in InputField that compares against a FormatType value must therefore read `formatType`. If it kept reading `fieldType`, a switch over FormatType cases such as AMOUNT, DIGITS or MASKED_INPUT would be comparing the wrong kind of value. I am also folding the stray `type` reads into `formatType`, so the class has a single way to ask about the format.

For the model reference I am switching to `this.formField` and not keeping a local `model` alias. With the alias, InputField would go on looking different from every other field view. The masked-input callback also casts to InputField, holds it as a BaseFormField and writes `baseField.model.value`, so it needs to use `formField` as well, or it would depend on a member that the base type probably no longer has. Many methods declare a local `FormField formField = this.formField;` that shadows the member. I am keeping that pattern so those method bodies barely move, and writing `this.formField` makes the initializer unambiguous. In `setupInput`, `editText.setEnabled(formField.enabled)` comes before the local declaration, so there it resolves to the member. That is the same object, so behaviour does not change.

The edge cases are the ones that branch on format. AMOUNT drives the `field_amount` layout from `getLayoutID`, the badge in `hasAmountBadge` and `updateVisibility`, the skipped LengthFilter in `setupInput` (because `onTextChanged` limits the length itself), and the length cap in `getAmountMaxLength`, where a `maxLength` of 0 means 15. MASKED_INPUT picks `field.mask` in `onFocusChange` and attaches the mask listener. Date and account types go through `DocumentUtils2.isDateOrAccountType` and `formatByMask` in `afterTextChanged`. Any of these silently reading the FieldType instead would quietly stop formatting, so I am converting every read in one pass and leaving no place on the old name.

Outside this file, the builders (CreditFilterFragment and others) have to assign `formatType` where they meant the format. The sibling views already read `tooltipText` where they used to read `tooltip`. InputField still reads `warningText` for its warning button and padding. Whether that property still exists on FormField, or should also become `tooltipText`, needs a look before I call this done. I also need to search for anything else that touches `InputField.model` from outside.

A test should build a FormField with `fieldType` set to EDIT_TEXT and `formatType` set to AMOUNT. It should then check that InputField picks the amount layout, shows the badge only when `badgeText` is non-empty and the value is non-zero, and adds no length filter. A DIGITS field should get the number input type. A MASKED_INPUT field should write the extracted value, or an empty string when the mask is incomplete, back into `formField.value`. Finally, `normalizeValue` for ACCOUNT_RUR should still return an empty string for input with no match.